The generated-style binding for the exchange-rate view does not build against the standard AndroidX data binding library. It takes a binding component of an unclear type, `n0.c_2`, calls an unclear `ViewDataBinding.h` helper, and sets text through a project-local `TextBindingAdapter`. It also has no way to force a full rebind after construction, so calling `invalidateAll()` on it does nothing useful. I want it to compile and behave like a normal data binding, using the library's own component type and text adapter, and to refresh correctly when `invalidateAll()` is called.

Right now the constructor takes `n0.c_2` and builds its two-slot bindings array through `ViewDataBinding.h`, with no id table. It then hands `bindings[1]` to `BindingBase` as the root text view, clears the `RelativeLayout` tag, and registers itself on the root under `R.id.dataBinding`. Finally it sets `dirtyFlags` to `0x2` and requests a rebind. `executeBindings` pushes `exchangeRateViewPoint` into that text view through `TextBindingAdapter.setText`, and when no rate is set that text is null. Only the constructor sets `dirtyFlags` to `0x2`, so no method here marks the whole binding dirty again.

I'm switching the component parameter to `DataBindingComponent` and the array builder to `ViewDataBinding.mapBindings`. That call probably takes an extra argument for included layouts, which I pass as null. Text now goes through `TextViewBindingAdapter.setText` instead of the local adapter, so this class no longer depends on that adapter. I'm also adding an `invalidateAll()` override that does exactly what the constructor's tail does: set `dirtyFlags` to `0x2` and call `requestRebind()`. I'm duplicating the two statements rather than having the constructor call the override, because a subclass could change what that override does.

The other binding classes need the same treatment, and some of their helper imports moved, so I'll still need to check that every binding compiles together. A test should show two things. First, after construction the text view receives the computed text, which is null with no rate. Second, calling `invalidateAll()` and then executing pending bindings reapplies the text after the view has been changed by hand.